On the video edit screen, picked music plays with volume adjusted, and it has to stop when the screen goes away. Nothing currently checks that it does. Two cases matter. In the first, the system tears the screen down without the user pressing back. In the second, the screen closes while the volume adjustment is still running, so playback could begin after the screen is already gone. Either failure leaves audio playing with no screen to stop it. A regression test for both cases is wanted, and the job description at the top of the dynamics tests should mention it.

The dynamics tests already drive the edit screen through the `editing()` and `pickMusic` helpers. They check that a failed merge shows "合成失败" as a toast and that the screen stays open. The music player's lifecycle has no check at all. Picking music kicks off an ffmpeg volume adjustment that should write `volumeMusic.wav` under the app's external files `video` folder. A `MediaPlayer` then plays that file. If the activity only stops the player on back, or the adjustment's callback starts the player after `onDestroy`, the sound keeps going. I want both paths pinned down in a test, not trusted.

In the test, ffmpeg is a stub and cannot write the file. So I register the file's path with `ShadowMediaPlayer.addMediaInfo`, using a 30000 ms duration and 0 preparation delay, so the player treats it as present. To see every player the screen creates, including one created after teardown, I collect them through `ShadowMediaPlayer.setCreateListener`. I prefer this over reaching into the activity for its player field, which would miss a second player made late.

The first scenario picks music and idles 100 ms. It asserts that the last player created is `STARTED`, which proves the setup really plays something. It then drives the controller through `pause().stop().destroy()`. That is the system-kill path, not back. The second scenario opens a fresh screen and picks music. It runs exactly one main-looper task so the adjustment has begun but not finished, destroys the screen, and only then idles 100 ms so any pending callback fires. Finally no collected player may be in `STARTED`. I use `assertNotEquals` instead of demanding a specific state such as `STOPPED` or `END`, because `END` and `STOPPED` are both acceptable endings.

The new test needs imports for `MediaPlayer`, `Looper`, `ShadowMediaPlayer`, `DataSource` and `assertNotEquals`. I also extend the class comment to say a failed video edit is shown as such and the music stops with the edit screen. The delicate part is the single `runOneTask`. It relies on the adjustment being posted as one main-looper task, which is probably how `pickMusic` hands it off; I need to confirm that still holds. If the activity's handling turns out not to stop the player in either scenario, this test will fail. The activity would then need fixing in `onDestroy` and in the adjustment's completion path.